When the browser command can't start, links fall back to the built-in viewer window. After the first time, a later link only brings that window back up, still on the old page, instead of showing the new address. Also, when the wait for the browser process is interrupted, the exit-code check can throw instead of quietly carrying on.

In Utils, the built-in fallback keeps one Hyperlink in the hyperlink field. The first fallback constructs it with url. Every later one, on both paths that reach it, only calls setVisible(true), so the url is dropped and the user sees whatever page was last loaded. Before that, the wait on the process can be interrupted. The code then prints "Process was interrupted" and still calls process.exitValue(). If the process hasn't ended, that throws IllegalThreadStateException, so I only check the exit value once isAlive() is false.

I keep one reused window rather than building a new Hyperlink per link, because the window carries the address history. Hyperlink needs a goTo(url) that shows the window and selects the address in the locator, the same way a typed address is loaded. This also works when the address equals the last selection. If a load is already running, the new request is dropped, which I accept. A test should check that a second fallback link ends up showing its own address, and that an interrupted wait no longer throws.